The lambda parameter names in the fragments' Compose callbacks are misleading. In HomeFragment, the bottom-nav callback calls its argument `menuId`, and the card callback calls the card `cardView`. These names suggest the wrong kind of value. They should describe what is actually passed, so readers don't misuse them.

In HomeFragment, the `onNavigateBottomNavBar` lambda names its argument `menuId` and passes it straight to `MainActivity.navigateToTab`. The other fragments are getting the same cleanup, and there this value is named `tabIndex`, so it is probably a tab position rather than a menu resource id. Calling it `menuId` invites someone to compare it against `R.id` values. Likewise, `onCardViewClicked` hands over a card, not a View, so `cardView` is misleading. I'll rename the parameters to `tabIndex` and `card` so HomeFragment matches the naming in FavoritesFragment and BookmarksFragment.

This is purely a rename of lambda parameters. Behaviour doesn't change, and `navigateToDestination` and `navigateToTab` receive exactly the same values as before. I'm not renaming the callback `onCardViewClicked` itself, because that name belongs to HomeScreen's signature and would spread the change further. No test is needed beyond confirming the build still compiles and bottom-nav taps from Home still switch tabs.